The audio streaming code compares and sets platform audio values with bare numbers, for example play state 1 and 2, usage 1, content type 2, encodings 2 and 4, channel masks 4 and 12, and transfer mode 1. Comments have to explain what each number means, and those comments can drift from the code. Readers should be able to see the meaning from the code itself, through the platform's named constants, and the comments should only say what the names cannot. Behaviour must not change.

In the lambda that resolves the streaming state, `audioStreamingPlugin.audioTrack.getPlayState()` is checked against 1 and 2. A comment explains that 1 is PLAYSTATE_STOPPED and 2 is PLAYSTATE_PAUSED. Any other value falls through to the tracker. The setup code for the stream works the same way. It passes raw ints for usage, content type, encoding, channel mask and transfer mode, and each one except the channel mask has an explanatory comment. I want to use `AudioTrack.PLAYSTATE_STOPPED` and `AudioTrack.PLAYSTATE_PAUSED` in the play-state checks. In the builders I want `AudioAttributes.USAGE_MEDIA`, `AudioAttributes.CONTENT_TYPE_MUSIC`, `AudioFormat.ENCODING_PCM_16BIT` and `ENCODING_PCM_FLOAT`, `CHANNEL_OUT_MONO` and `CHANNEL_OUT_STEREO`, and `AudioTrack.MODE_STREAM`. These are compile-time constants with the same values, so the branches and the built objects stay the same. The mono/stereo choice still depends on `channelCount == 1L`, and the encoding choice still depends on `format == 1`.

The comments that only decode a number become redundant, so I shorten them to the part that still adds information. In the play-state lambda, that part is that any state other than stopped or paused goes to the tracker. I also check that `AudioTrack` is imported in the Java file. In the sign-in case, `new ConnectionResult(4)` stays as it is. I only reword its comment so it reads as a statement about that call, which names SIGN_IN_REQUIRED. I could have moved to a named ConnectionResult constant too, but I keep that one unchanged. No new test is needed beyond the existing ones. If any test pins anything down, it is that stopped and paused still map to STOPPED and PAUSED.